The test classes each carry their own copy of the shared steps: logging in through the SMS code screen, reading a view's text, writing a picture where the camera or crop app would, and taking an avatar photo. One class even borrows these from another. The copies have started to drift apart. Two menu checks are also weak. The nickname check never sends characters that mean something in a form body. The "cancelled crop does not upload" check just waits a fixed time and looks at the stored URL. Shared steps should live in one place, and both checks should prove what they claim.

Right now MenuTest has a static login that sets external storage to mounted, calls Host.phone(true), installs MediaProvider, requests the SMS code, waits for the backend to hold it, ticks the agreement checkbox, and opens whatever intent was started. ThemeTest has its own version with Host.phone(false), no MediaProvider and no checkbox, and it picks up the next intent in a different way. AccountTest calls MenuTest.login and imports MenuTest.text directly, so one test class depends on another's helpers. MenuTest also holds writePicture and the whole camera, crop and upload flow inside avatarByCamera.

I want these steps on Host, which already holds the backend, the phone provider and the looper helpers. Then every test class calls Host.login, Host.text, Host.picture, Host.tap and Host.avatarByCamera. MenuTest's avatarByCamera becomes a thin call that passes in the menu's head view. I prefer Host over a shared base test class because the tests already reach for Host for everything device-related. A base class would also tie the unrelated test classes into one hierarchy.

The merged login has to work for both old callers. I still need to check that Host.login mounts storage, installs the media provider and ticks the checkbox, since ThemeTest used to skip the last two. Probably none of that hurts the themes tab. Host also gains a way to clear singletons left by earlier tests, and Host.backend now lets a BindException surface instead of quietly returning null. That is worth keeping in mind if a port is busy.

MenuTest's first test currently clicks every menu item and checks which activity starts. AccountTest and ShowTest already open those items, so I drop the loop here and leave a comment saying so. The test becomes menuShowsTheUserOnEveryOpen. It still checks that the modify-password row starts nothing, and that the nickname shows again after the menu is toggled closed and opened.

For the nickname, I enter " 小红&a=b+c " rather than plain " 小红 ". If the request body is built without encoding, the ampersand, the equals sign and the plus would split or alter the parameter. The trimmed value "小红&a=b+c" then has to match in three places: the menu's tv_nickname, the DB through selectUserInfo, and Constants.CacheConstants.USER. This probably needs a fix in how the app sends that form. That fix lives in another file.

For the cancelled crop, waiting 500 ms and confirming the DB head image is unchanged proves little. A slow upload would pass too, and so would one that returns the same URL. The upload writes thqm.jpg under getFilesDir before sending. So right after the crop intent starts, I assert that the file can be deleted, which also proves the earlier camera upload really wrote it. Then I deliver RESULT_CANCELED and assert the file does not exist. Since the file is written before sending, a wrongly started upload on this path would recreate it. The check no longer needs a timed wait.